The map screen's placeholder text is drawn through a call with an opaque name, e2_2.c, which hides that it is just the Material text composable. Other screens use the same unclear name too. This code should read as an ordinary Text call so maintainers can follow it.

In MapScreenLambda2 the "I'm a map." label goes through e2_2.c, imported from androidx.compose.material. The arguments give it away: a string, a modifier, 0L for color and font size, a long run of nulls and zeros, a style, the composer, then the changed and default masks. That is the Material Text composable. Other screens make the same call, for example ServicesSectionContent, SmartBannerLambda1 and RateDetailsWeatherContent. ServicesBulletContent also passes a font weight named w_2.U, and I read that as FontWeight.Bold.

I am renaming the import and the call to Text and leaving every argument in place, including the masks and the comment about 131068. Switching to named parameters would be neater, but it would change how the call resolves against the masks, so that waits. Every file that imports e2_2 has to move in the same pass. A test should check that the label still renders the same text, modifier and alignment.